The factories and workers tag each result bundle's "com.byme.taxi.workerType" with a bare number (13 for the passcode request, 3, 11, 9 and so on elsewhere). Nobody can tell which number means what, and duplicates or typos go unnoticed. Each worker type should be identified by one shared, named value that every producer and consumer uses.

GetPasscodeJsonFactory reads status_code from the web-service JSON, which throws JSONException if the field is missing or not numeric. It then puts 13 under "com.byme.taxi.workerType" and the status code into a Bundle. The receiver probably switches on that number to choose a handler, so the literal 13 has to match some other place by hand. The request manager is the natural owner of the worker-type values, so I reference PoCRequestManager.BYME_TAXI_WORK_TYPE_GETPASSCODE there. I do not add a local constant in each factory, because that would leave the values scattered again.

The constant must still equal 13, so the receivers keep seeing the same number. I should check that before relying on it. The same swap applies across the other factories, the workers and AudioCallActivity. A few of those names carry a "WORE" spelling, which I leave as it is. A test should parse a response with a status_code and assert that the bundle carries the GETPASSCODE constant and that status code.